The Nine game tests set the user's settings in two different ways: some look up each key through a localized text resource, others write plain key names straight to the preferences. They should all do it one way, matching the keys the settings screen stores. Separately, the test that plays a card by click, drag and touch claims the computers "laid theirs or passed", but its check passes on the user's own card alone. It must fail if the computers neither lay nor pay a pass after the user's move. A leftover no-op call in the undo test should also go.

Today the test class has a helper, `setting(int keyId, String value)`, that resolves a key by asking `AndroidController.getInstance().getLocalization().getText(keyId)` and then writes a string into `config().getSharedPreferences()`. Only two tests use it, for `R.string.config_key_anim_move` and `R.string.config_key_credit`. Elsewhere in the same class the tests open the preferences editor directly and write literal keys such as "anim_move", "difficulty_level" and "dialog_round_finish". One test even mixes both styles, calling the helper twice and then writing a boolean by hand.

I want a single way in: a small `settings()` helper that returns the `SharedPreferences.Editor` for the Nine config. Callers then chain their puts and commit once. The existing tests already write "anim_move" literally, so I take that to be the stored key, and probably "credit" likewise. I would rather have one visible key name than a resource lookup that hides it. The helper with an int id would be the other obvious route, but it cannot set booleans, and it adds a localization dependency the other tests avoid. This needs the `SharedPreferences` import. Every direct `config().getSharedPreferences().edit()` call in the class moves to the helper, so the file reads the same throughout.

The more substantive problem is in the test that plays a legal card three ways: click, a second way, and a drag built from touch events. Before the move it sums the card counts of smarts 4 to 7, the lines. After idling until it is the human's turn again with the card on a line, it asserts that the new sum is greater than the old. The user's own card already makes that true, so the check says nothing about the computers, even though the comment claims they laid or passed. Worse, a computer that passes adds nothing to the lines, so card counts alone can never capture a pass.

So I count "acts" instead: cards on the lines plus the bank divided by 10, on the reading that each pass pays a stake of 10 into the bank. That stake value still needs a look in the Nine rules code. I take the count before the move and again after the idle, then require the difference to be at least 3: the user's card, then each computer either laying one or paying a pass. Whether 3 is exactly right depends on how many computer seats act between two human turns, which I should confirm against the player count.

One edge case is a round ending inside that window. The winner takes the bank, which would shrink the count. That is unlikely within three moves on a fresh deal, but a flaky failure there would point to this cause. Integer division is fine as long as stakes are whole multiples of 10.

The undo test calls `legal()` once with no use of the result, right before calling it again, so I drop the stray call. Beyond that, the tests should behave as before. The round-end, game-over, difficulty and cannot-pay tests must still pass with the settings written through the new helper. That proves the literal keys match what the game reads. The play-by-gesture test must now fail if the computers sit idle after the user's card.